FeedCommentsModel.hashCode builds a hash by mixing every field, then throws it away and returns id alone. This is misleading dead work. Its comment also reads as if all fields feed the hash. Make the method and its doc say plainly that only id matters.

Today hashCode starts a result from id and folds in serviceId, userId, userName, userAvatar, content, postedTime, the three rate fields, parentInfo and the four boolean flags with the 31 multiplier. It then returns id, so all of that computation is discarded. Returning id is the right contract, because equals compares id alone and equal comments must hash alike. Mixing in rateTotal or the selected flag would break that the moment a rate or flag changes on a comment held in a set or used as a map key. The only real defect is the dead accumulation and a comment that describes it.

I could return the mixed result instead, but that would break the equals contract, so I am keeping id. I drop the accumulation, reduce the body to returning id, and reword the doc to say it hashes id alone whatever the rates or flags. Behaviour is unchanged. A test should check that two comments with the same id but different rates or flags are equal and have equal hash codes.